The camera view's connection-state API is hard to read and easy to misuse. The field holding the connected flag is misspelled ("Connceted"). The public method that updates the flag is a capitalised noun phrase that reads like a query or a constructor rather than a setter, and its parameter is named `iscamera`. I want the flag and its setter to follow ordinary Java naming, so readers can tell at a glance that this call changes connection state. Behaviour must stay exactly as it is, and the fragment that drives the view has to keep compiling.

Today the view keeps a private boolean, misspelled `CameraConnceted`. It is set through a public method called `CameraConnected(boolean iscamera)`. That method stores the value and, when it is false, acts on `player` if one exists. The flag is also refreshed from `LocationService.getInstance().getCamemraConnected()` at the top of `resetOnPrepareFailed` and `resetOnPlayFailed`. Those methods then check it, together with `mSurfaceExist`, to decide whether to retry playback, either after a `Thread.sleep(1000)` or on a new thread. Nothing is broken functionally. The problem is that the field name and the method name differ by one transposed pair of letters. The method also looks like a getter or a type name, and that makes the reset paths confusing to read.

I'll rename the field to `mCameraConnected`, which matches the `m` prefix already used on `mSurfaceExist`, `mOnConnect` and `mInfoView`. The method becomes `setCameraConnected(boolean connected)`. I could keep the old method as a deprecated alias, but probably only the surveillance fragment calls it, so I'll update those callers: both listener callbacks and the place that reads state fresh from `LocationService`. A project-wide search should confirm there are no other callers. I'm leaving `getCamemraConnected` on `LocationService` alone even though it is also misspelled. It lives in another class, and renaming it would widen the change. The oddly cased `RESET`, `COUNT` and `isPlay` also stay out of scope.

Every read and write of the flag has to move together, including inside the retry paths, or the build fails. The logic itself is untouched. A test only needs to check that passing false to the setter still stops the player path, and that passing true still lets the reset methods retry when the surface exists.